Clean up the line-break handling in ArticleParser's plain-text-to-HTML conversion. The index arithmetic there is needlessly convoluted, with expressions like `lastOfs + (i - lastOfs)` and `i + 0 + 1`, which makes the CR/LF logic hard to read and review. Output must stay exactly the same.

In the loop that turns text into HTML, each line break appends the segment from `lastOfs` up to the break character, then `<br>\r\n`. When the next character is also `\n` or `\r`, it skips that character so a CR LF pair yields one break, and sets `lastOfs` to `i + 1`. The arithmetic is correct but cluttered. `lastOfs + (i - lastOfs)` is just `i`, and `i + 0 + 1` is just `i + 1`. The cause is unclear, but the padding hides intent, and anyone reading the check for a doubled newline has to simplify it in their head first.

I'm rewriting these expressions to their simplest equivalent forms and leaving the control flow alone. That means keeping the current behaviour where `\n\r` and `\r\r`, as well as CR LF, collapse into one break. A test should check that output is unchanged for a few cases: a lone `\n`, a lone `\r`, a `\r\n` pair, a break as the last character (so the bounds check on `i + 1 < text.length()` is false), and consecutive blank lines.